The add-student screen still gets its layout, view ids, strings and drawables through the AppResources holder class, imports the screen-width and logging helpers from locations that are being retired, and builds its JSON request bodies through an unclear single-letter method on OkHttp's MediaType. The project is moving off these, and sibling screens are being moved in the same pass, so this activity no longer fits the rest of the code. It should use the standard generated resources, the current utility classes and OkHttp's public API. Its behaviour must stay exactly the same.

UserAddActivity reaches every resource through AppResources: the layout via AppResources.Layout, view ids via AppResources.Id, label strings via AppResources.Str, and the tick icon via AppResources.Drawable3. It imports ScreenUtil from app.common.util and LogUtils from app.core.lib.log. Its three JSON posts, saveConfig twice and saveStudentInfo once, build the content type with MediaType.a. The other screens in this pass (NormalQuestionPanel, SurgeryRegisterActivity, ScanSuccessActivity) get the same treatment, so the aim is one convention across the codebase, not a fix for one screen.

The fix is to import com.cyrevio.app.R and map each group directly. AppResources.Layout becomes R.layout, Id becomes R.id, Str becomes R.string, and Drawable3 becomes R.drawable. I could keep AppResources and just repoint its fields, but that keeps an extra layer that hides where ids come from, and the sibling screens are dropping it too. The numbered drawable groups, such as Drawable2 in ScanSuccessActivity and Drawable3 here, collapse into the single R.drawable namespace. So icon_ok has to exist there under exactly that name; I should check that before relying on it. R comes from com.cyrevio.app even though this activity lives under com.cyrevio.ambulatory, which matches how the other ambulatory classes import it.

For the request bodies I switch to MediaType.parse with the same "application/json; charset=utf-8" string. It is OkHttp's public factory for a content type. The single-letter method is unclear and I don't want to depend on it, and parse is what the remaining code should use. The payloads, the Gson serialisation and the ResultObserver callbacks stay as they are. That includes LoadingDialog2.dismiss on both success and error, which the comments rely on. ScreenUtil becomes ScreenUtils, still called as getScreenWidth(this) / 3 for the save button width. LogUtils now comes from app.util, the same location NormalQuestionPanel moves to. I still need to check that both classes keep the method signatures this file uses.

On edge cases: onClick dispatches with an if/else chain on v.getId(), not a switch. If R ids turn out not to be compile-time constants in this module, nothing breaks, and I leave the chain as it is. The sex listener keeps its logic: rb_dq maps to gender 1, and any other id, including -1 when the group is cleared, maps to 2. tv_card_type stays a no-op branch. The clear-default branches still only reset the province code and text locally. The required-field asterisks still use Html.fromHtml with the same colour and just pull their labels from R.string.

Other things have to move with this. Every caller of the old ScreenUtil and LogUtils locations, and every remaining AppResources reference, has to follow or the build fails. Once nothing references AppResources it can probably go, but that is for whoever owns it. The string keys used here (name, sex, birthday, tab_school, tab_grade, tab_class) and every view id passed to findViewById must exist in the merged R under these exact names.

Testing is mostly a clean compile, since the change is meant to be behaviour-neutral. Beyond that, an instrumented check should cover four things: the activity inflates activity_user_add and finds all its views; the save button starts disabled at one third of the screen width; checking rb_dq sets gender to 1 and the other button sets 2; and the set-default requests send an application/json; charset=utf-8 body and show the success notice with the icon_ok drawable.